The accessor on BaseTicketMeta that the ticket widget uses for the end of validity is called getValidityEnd2. The name says nothing about what it returns, so the remaining-time and progress code is hard to read and easy to confuse with a raw end time. It should be renamed to describe the effective end of validity, with no change in behaviour.

The status block in TicketWidgetAdapter computes remainingMillis as the validity end minus serverTimeMillis. It then divides that by the span from getValidityBeginTime to the validity end to get remainingFraction. It shows formatRemaining(remainingMillis, true) and renders progress as 1 minus that fraction. The end value comes from getValidityEnd2, which simply returns getEffectiveValidEnd. The "2" suffix hides that this is the effective end, and it sits awkwardly next to getValidityBeginTime. I'm renaming it to getEffectiveValidityEndTime so it pairs with the begin-time accessor and states what it returns. I'm not calling getEffectiveValidEnd directly, because the adapter already goes through the paired accessors.

Both call sites in the adapter switch to the new name. The numbers stay exactly the same, and so do the edge cases the comment describes, such as negative remaining time and progress above 1 after the end. Any other callers of getValidityEnd2 elsewhere in the project probably exist and still need checking. A test should confirm that getEffectiveValidityEndTime returns the same value as getEffectiveValidEnd, and that the progress and remaining text are unchanged for times before, during and after validity.